The ready-to-show video ad type is named AdData2, and its reporter type is named EventReporter2. The "2" suffixes say nothing about what these types hold, so the video ad activities are hard to read. Give both types descriptive names. Ad behaviour should not change.

Today VideoAdActivity looks up an AdData2 from VastAdLoader.AdCache by slot id and passes it to each subclass's onAdData. The class comment calls it "a video ad ready to show", yet the name hides that. Its reporter field has the same problem with EventReporter2. In TaxVideoActivity, onAdData takes an AdData2 only to build the RewardAdapter and set controlsLocked, so there the type is purely a name. I am choosing a rename over a wrapper or an alias class, because a second name for the same data would add confusion instead of removing it.

The rename has to happen everywhere at once. That means the abstract onAdData signature in VideoAdActivity and both overrides, in TaxVideoActivity and AppOpenAdActivity, plus the imports and the reporter field. The loader, the cache map's value type, and any other users of EventReporter2 probably need the same update, so I will search the whole project. The compiler catches any missed override. A test only needs to confirm that the activities still receive the cached ad and behave as before.